In the surgery screens, including the top, doctor, review, clinic, menu and case-report tabs and surgery selection, load-state updates stop reaching the host activity after a fragment's view is destroyed and rebuilt, for example when returning from the back stack. The loading indicator then goes stale. Every fresh view should forward load states again, without stacking up duplicate observers.

Right now each of these fragments registers the loadState observer inside its lazy viewModel initializer, bound to viewLifecycleOwner. Because lazy runs only once per fragment instance, the observer is tied to whichever view lifecycle existed at first access. When that view is destroyed, LiveData drops the observer. The fragment survives, say on the back stack, and gets a new view, but the lazy block never runs again. The new view never forwards loading states to the LoadStateObservable activity. The comments even claim that first access must come after the view exists, which is a fragile ordering rule on top of the bug.

I'll keep the lazy purely for building the view model through clinicTabViewModel or create, and move the observe call into onViewCreated, which runs once per view. Re-registering there won't pile up observers, because each one is scoped to its own viewLifecycleOwner. The same fix applies to SurgeryTopFragment and its sibling fragments, and their doc comments need rewriting to match. A test should destroy and recreate a fragment's view and check that load states still reach the activity, and that each state is forwarded only once.